The offline branch in VaultRefreshListener's refresh handler keeps a local copy of `this.activity` named `vaultActivity`. It then reaches the activity through two names, the local and the field. That makes the dialog setup harder to read, and a reader has to confirm the two are the same object. I want the activity referenced one consistent way throughout, with no change to behaviour. The same clean-up applies in the sibling vault and merchant listeners that build the same connection-problem dialog.

Today, when `NetworkChecker` reports no connection, the refresh listener copies `this.activity` into a local `vaultActivity`. It uses that local for the title string, the `Dialog` constructor via `Objects.requireNonNull`, and the re-login `setButtonText` call. The message string and other calls use `this.activity` directly. The local is assigned once and never reassigned, so it only adds a second name for the same object. I'll drop the local and use `this.activity` at those three sites. That matches the reference the surrounding code already uses. Keeping the local and routing every use through it would also be consistent, but the rest of the method already reads the field, so removing the alias is the smaller and clearer change. The edge case is a null activity. `requireNonNull` still gets the same reference, so it throws at the same point as before. The `title == null` and `message == null` checks run before it, unchanged.

The same pattern shows up in `VaultScrollListener` and in `MerchantCategoryHandler` and `ScrollLoadMoreListener`, which use `dialogActivity`, `currentActivity` and `requestActivity` locals. I'll apply the same substitution there so the four dialog builders stay alike. Behaviour should not change. A test would mostly pin down that the offline path still builds the dialog with the re-login text on `bottomUpdateConfirmation`, that this button is visible, and that the connected path still calls `loadVouchers`.